The sub-events screen binding, FragmentSubEventsBinding, exposes its views under generic names: subtitleText, refreshLayout, eventList, filterList and tagList. These names do not say what each view is. The text above the list shows the previous day, the refresh layout holds the event page, and the three RecyclerViews hold the events, the face filter and the top filter. Fragment code that reads these fields is hard to follow, and with three RecyclerViews side by side it is easy to grab the wrong one. The fields should carry names that match their role in the layout, so that callers read clearly.

FragmentSubEventsBinding is an abstract data-binding class. It holds public final fields for each view and assigns them in a long constructor. Many of those parameters share a type: three TextViews, three ImageViews, two ConstraintLayouts and three RecyclerViews. The class comment already warns that a swap compiles but binds the wrong views. Today the names subtitleText, refreshLayout, eventList, filterList and tagList are generic. They do not match how the screen uses these views, which is the previous-day label, the event page, the event list, the face filter and the top filter row. That mismatch makes mistakes easier.

I am renaming each field and its matching constructor parameter in place. The mapping is subtitleText to prevDayText, refreshLayout to eventPage, eventList to rvEvents, filterList to rvFaceFilter and tagList to topFilterRv. I am deliberately not reordering the parameters. The constructor's positional order is what the concrete subclass relies on, and moving anything would bind views silently wrong. The same goes for the other fields (rootLayout, titleText, timeText, divider, the images, emptyLayout, pullLayout) and for the super call with its count of 2: they all stay as they are. Renaming only the names keeps the risk to identifiers, and the compiler catches those.

Several other bindings get the same treatment at the same time, such as AdapterEventsBinding, ItemIndepentDevicesListBinding and ItemRvHomeUserBinding. So the field names across the project need to line up consistently. Everything that reads these fields needs a look and an update: the fragment, the concrete binding implementation and any adapter or helper code. The concrete implementation probably looks views up by id and passes them positionally. Its local names should be renamed to match, so a later reader can check the order against the parameter list.

A test should inflate the sub-events layout and check that each renamed field points at the expected view id. In particular, rvEvents, rvFaceFilter and topFilterRv must each be the intended RecyclerView, and prevDayText must not be titleText or timeText. That pins down the one failure the compiler cannot catch, a positional swap between views of the same type.